CourseView refers to its layout, click target, refresh colour array, transition animations and banner placeholder image by raw integer resource IDs instead of named references. These numbers say nothing about what they point to. They break as soon as resources are added, removed or reordered, because the generated IDs shift and the literals then point at the wrong resource or at nothing. Every resource reference in the fragment should go through its named R reference, matching the neighbouring classes, so the code stays readable and keeps working across resource changes.

Right now CourseView hard-codes generated resource values. The @OnClick annotation and the matching switch case both use 2131362339. The refresh header colours come from getIntArray(2130903042), and getLayoutId returns 2131558476. The detail-page transition passes 2130772029 and 2130772030, and the banner placeholder is 2131623979. These values only match the current build's R class, so any change to the resources can silently shift them. The other classes being converted at the same time make the mapping clear. CourseFragment uses the same 2131362339 for R.id.reloading_aninamtion, and CommentsActivity uses 2130903042 for R.array.refresh_colors.

The fix is to import com.lj250.kanju.R and swap each literal for its named constant. That gives R.id.reloading_aninamtion, R.array.refresh_colors, R.layout.fragment_course_list, R.anim.push_enter with R.anim.push_exit, and R.mipmap.ic_banner_default. I keep the spelling "aninamtion" exactly as the resource declares it. Renaming it would mean touching the layout XML and every other class that binds it, which is outside this change. I'm staying with switch on view.getId() rather than moving to if/else, even though CommentsActivity uses if/else. That only works if R fields are compile-time constants in this module, which is true for an application module. If this code ever moves into a library module, the switch will need to become if/else.

Some things still need a check. The ViewBinding class for CourseView probably also holds raw IDs, and it has to agree with the annotation, so it should be converted alongside. I also need to confirm each named resource actually exists with the expected type. A test should open the course list and check that the layout inflates and the refresh header shows its colours. It should also tap the reload view to trigger reloadData, open a course to confirm the push transition, and confirm banners show the default image while loading.